KinTipView no longer builds. KinTipInfo has moved into the forum data package, and ColorUtils now offers getThemedResId instead of getThemedResource for picking a theme-dependent resource. The view should compile again and still show its light or dark themed background.

KinTipView inflates custom_layout_kin_view_tip in its three-argument constructor. It then sets its background with ColorUtils.getThemedResource, passing the light and dark kin reward drawables. It also imports KinTipInfo from app.client.main.kin. Both references are stale. The shared helpers have been reorganised: KinTipInfo now lives in app.forum.data, and the ColorUtils themed-resource lookup is named getThemedResId. Other callers are being moved in the same sweep, away from helpers ColorUtils no longer carries, such as getMimeType and listOf, and onto standard library calls.

The smallest fix is to point the import at app.forum.data.KinTipInfo and call getThemedResId with the same context and the same two drawable ids. Adding a wrapper or alias on ColorUtils would only keep the old name alive. I still need to check that getThemedResId keeps the light-first, dark-second argument order. A quick check should confirm that the view gets the light drawable in the light theme and the dark drawable in the dark theme.